Several Robolectric test classes repeat the same startup for the local content server. Each one sets the app context, starts the server, turns on the TelreVo helper and stores the server's address in the reader preferences. Each also carries its own copy of a ten-second polling wait that idles the main looper.

The download-list test is one of these. When the setup changes, every copy has to be edited and the copies can drift apart. That startup and wait should live in one shared place the test classes call, and each test should behave exactly as it does today.

Right now `setUp` in the download-list test does four things in order. It assigns `AppRuntime.appContext` from the Robolectric application, creates a `ContentServer`, sets `TelreVoHelper.enabled = true`, and writes the URL returned by `server.start()` into the `NOVEL_SP_READER` store under `key_debug_server_connect_url`. Its private `await` checks a `BooleanSupplier` until it holds or 10000 ms pass. On each round it sleeps 20 ms and calls `idleFor(Duration.ofMillis(20))` on the main looper. The pay-sheet test and the listen test carry the same lines. `ReaderBookTest` carries them too, but its wait only calls `idle()` on the looper and never advances the clock. So there are two kinds of wait in the suite, and they are not the same.

That difference decides the design. I will have a shared `start.Start` class expose `startServer`, which returns the running `ContentServer` so `tearDown` can still call `server.stop()`. It will also expose two waits. `await` keeps the plain idle behaviour for `ReaderBookTest`. `awaitTicking` keeps the 20 ms clock advance that this test and the other two rely on. I considered folding everything into one wait. That would quietly change timing for one group of tests: either the reader tests would start moving the clock forward, or the download and listen tests would stop doing so. I would rather keep both behaviours under names that say which is which. Each call site in this file moves to `awaitTicking`: the chapter-title wait in `openList`, the button-text wait in `chooseAllAndSubmit`, and the downloaded-chapter check.

`startServer` takes a boolean, and these suites pass `false`. I still need to confirm in `Start` that `false` gives the same plain setup these tests do today. The order inside the helper also matters. The app context has to be set before `NovelPrefs.get` touches a store, and the URL should be written only after the server has started. The listen test needs a further reset after setup, which it keeps in its own `setUp`. `ReaderBookTest` also keeps its `ReaderManager.appContext` line, because that is specific to the reader.

Once the helper exists, this file no longer uses `Duration`, `BooleanSupplier`, `AppRuntime`, `NovelPrefs` or `TelreVoHelper`, so their imports go. `shadowOf` is still used, so its import stays. The 600 ms `Thread.sleep` in `chooseAllAndSubmit` is a deliberate pause between user taps and stays as it is. The other test files that share this setup need the same treatment, each one matched to the wait it actually used.

For verification, the existing tests are the check. Selecting all chapters still has to show "3 chapters selected", the "Download free" flow still has to leave chapter `1001003` downloaded, and reopening the list still has to show the third chapter. If any of these start timing out, the shared wait or setup differs from the copy it replaces.